On the documents list, a download started from a card can end up acting on the wrong document. Cards are reused while scrolling, so if a card shows another document before the download finishes, the viewer opens, the "viewed" or "downloaded" record is saved, and the downloaded icon is set against whatever the card shows by then. A failed download also leaves the tapped card's spinner running and tells the user nothing, and a failed download from the icon also says nothing. Every tap should act on the document that was tapped, and every failure should stop the spinner and tell the user.

Right now both listeners in DocumentViewHolder read the holder's document field whenever they need it: when the download finishes, inside openPdf, and inside saveDownloadRecord, which runs later through ActionRunner.runSilently. The holder is reused across positions, and the class comment says so. If onBindViewHolder gives the holder another position while a request is in flight, the callback sees the new document. On the card tap, the PDF viewer is still handed the file that was downloaded, but the view record goes to the new document's id. On the download icon, the DocumentDownload record is saved under the new id and the icon on the card turns to downloadedBitmap even though that document was never fetched.

The failure paths are thin too. In the card tap callback, the progress bar is hidden only inside the success branch. On an exception or a missing file, the spinner stays up and only Crashlytics.logException runs. The icon callback does hide the progress bar in every case, but it gives no message when the download fails, so the user can't tell a failure from a slow download.

My fix is to take the document into a final local at the start of each tap. In the card listener that happens at the top of onClick. In the icon listener it happens inside the Action's execute, since that is where the record lookup starts. Everything after that reads the local: the file name, the request, the callback, and openPdf, which now takes the document along with the file and passes it to saveDownloadRecord. I looked at other options. Cancelling the request on rebind would throw away a download the user asked for and still leave the record unsaved. Tagging the holder with an id only works around the shared field. Capturing the document at tap time matches what the user meant: the tapped document gets opened, recorded and saved, whatever the card shows later.

The icon is different, because it belongs to the card and not to the document. I only switch it to downloadedBitmap when the holder's current document is still the captured one, by reference. If the card has moved to another document, the record is still saved and the "downloaded" message still shows, but the icon stays as it is. For failures, both callbacks hide the progress bar first. On the failure branch they show a message through MessageUtils with strings.translate("document.message.loading_failed"). The key probably needs adding to the translations, and the expected English text is "Unable to load the document". I'll check where the other "document.message" keys are defined. I also need to update the class comment and the comments in both callbacks.

An edge case: the file-exists shortcut on the card tap also goes through the captured document, so opening a file that was downloaded earlier records the right id as well. The icon check only compares references. If a rebind hands back the same Document instance, the icon switches, which is correct.

Tests should pin down the following. If I tap the icon on the first card and rebind the holder to position 1, the record for doc-1 is saved, none for doc-2, and the icon bitmap is unchanged. If I delete the local file, rebind to 0, tap the card and rebind to 1, the viewer still starts and the view record lands on doc-1 and not doc-2. If the server is stopped, a card tap ends with the toast and the progress view GONE, and an icon tap shows the toast and saves no download record.